BaseActivity still carries leftovers of the old-version API (issue 11) that only the old PlayerActivity needed: the SPController field, which is filled on every attachBaseContext, and a findViewById wrapper. It also sets the status bar colour on every launch. Trim it to what ViewActivity still uses, without changing edge-to-edge behaviour or the DB and resource access.

Right now attachBaseContext casts the application context to BaseApplication and fills sp, db and r. The comment says both ViewActivity and the old PlayerActivity use these. Since the old PlayerActivity no longer needs them, sp and the fv helper are dead weight. I will delete them and keep db, r and fdf, and update the comment to name only ViewActivity. Before deleting, I need to search the project for any remaining sp. or fv( callers, including the tests that are being moved onto the shared TestUtil helpers.

In the edge-to-edge setup I am dropping the unconditional window.statusBarColor = Color.TRANSPARENT. WindowCompat.setDecorFitsSystemWindows(window, false) and the per-SDK branches stay as they are, and the sdk >= 29 branch still clears the navigation bar colour. I still need to check that the activity theme already makes the status bar transparent, probably through a theme attribute, so older API levels do not show a solid bar. A Robolectric test should pin down that ViewActivity still gets a working db and r after attach, and that the window keeps drawing behind the system bars.